The layer consistency check ignores the project's "layers must be continuous" setting. It looks the project up by the hole's id, so it never finds it and always reports gaps as 不连续. Projects that allow gaps between layers get false warnings. The check should honour each project's setting.

In checkContinuity I query ProjectInfo by ProjectInfo_.projectId, but I pass this.currentHoleId as the value. A hole id never matches a project id, so curProject is probably always null. The existing comment says a missing project still gets validated, so every hole is treated as needing continuous layers. The projectId argument of loadData is already there, just unused for this lookup. The right fix is to remember it alongside the hole id in a new field, currentProjectId, and query with that. Re-deriving the project from the layers would be more roundabout when the caller already passes it.

Some editors pass no project id when the hole's project isn't stored. I normalise the id with StrUtil.nullToEmpty so the query gets an empty string rather than null. The lookup then finds nothing and falls back to validating, as it did before. A test should store a project with isLayerContinuous false and two layers with a gap between them. After runAllChecks for that project and hole, neither layer should have an error message.